The payment methods reducer is typed against the generic UiState and UiEvent, so it has to cast the old state to PaymentMethodsState at runtime. If it is built with a state of another type, that cast throws. The reducer should be typed to its own state and events, so a mismatch fails at compile time rather than at runtime.

Today PaymentMethodsReducer extends Reducer<UiState, UiEvent> and takes a plain UiState. In reduce it casts oldState to PaymentMethodsState before calling copy for both SetCurrentMethod and SetPaymentMethods. The comment there already admits the cast throws if the reducer was built with a state of another type. Reducer is generic, so I can parameterize it as Reducer<PaymentMethodsState, PaymentMethodsUiEvent>. The constructor then accepts only PaymentMethodsState, and both branches call oldState.copy directly. The comment and the UiState/UiEvent imports go away. A safe cast with a fallback would only hide the mismatch, so I'm not using one.

The view model has to follow. It now exposes the reducer and stateFlow as overridden properties of BaseViewModel<PaymentMethodsState, PaymentMethodsUiEvent>, and it becomes internal to match the internal reducer. The picker mapper's state copy also needs adjusting. Other BaseViewModel subclasses probably need the same move to properties, which I still need to check. A test should confirm that each event updates only its own field and leaves the rest of the state unchanged.